The photo upload helper in the pet module no longer matches the current attachment upload API. UploadItem now takes a fourth value, SingleUploadJob takes one more trailing argument and yields a suspend block rather than a finished result, and the returned RemoteAttachment exposes its identifier as id, not attachmentId. Because of this, the pet photo upload path does not line up with the rest of the code. It should run the upload on the IO dispatcher again and return the same PetAttachmentItem as before, including encryption, progress reporting and the empty-string fallbacks.

Right now PhotoUploader encrypts the bytes and the display name, builds a three-argument UploadItem, and calls SingleUploadJob inside a withContext lambda on Dispatchers.IO. It treats the call's return value as the finished attachment and reads result.attachmentId along with the other fields. With the current API that breaks in three places. UploadItem wants a fourth, nullable String. SingleUploadJob wants an extra trailing parameter and returns something meant to be run as a suspend block. The remote result calls its key id.

I could keep the lambda and invoke the returned block inside it, but the sibling call sites changing alongside this one, PhotoDeleter's DeletePetPhoto call and the album upload task, all pass the job straight as withContext's block argument, cast to suspend CoroutineScope.() -> T with the unchecked warning suppressed. I'll do the same here and cast to RemoteAttachment, so every call site runs the same way. For the new slots I pass null, and the UploadItem one is typed as String? so overload resolution stays clear. While building PetAttachmentItem I'll switch to positional arguments, reading id for the attachment id. That makes the order load-bearing, so I still need to check it against the PetAttachmentItem constructor, especially the adjacent fields size, sha256, encryptedWith and sortOrder.

The behaviour otherwise stays the same. An empty displayName still gives an empty fileNameEnc, a null fileNameEnc or mimeType on the result still becomes "", and onProgress is still passed through. A test should upload a small file and check that the returned attachmentId equals the remote id, that each field lands in its right slot, that progress is reported, and that a failing upload still throws to the caller.